In the oracle XML writer, the local that holds each map's value from the query's map properties is called "threshold". That name is misleading. The value is whatever string is stored under the map name, and it can be "None", the localized "Not Applicable", or missing altogether. Only some of those values end up as a threshold attribute. Several other locals in the writer and in the `main` test harness also have names I'd like changed. I want the names cleaned up with no change at all to the XML that gets produced.

Today `constructXMLNode` walks each query group and gets its queries through a `Vector` named `queryVector`. For each query it takes `getMapProperties()` and iterates `getMapNames()` with `mapNameIterator`. For every name it builds a MAP node: `name` is the trimmed map name, and `value` is always empty. It looks the name up in the properties and keeps the result in `mapThreshold`. A `threshold` attribute is added only when that value is non-null, is not "None", and is not equal to `NmsUtil.GetString("Not Applicable")`. Separately, `main` reads Oracle.xml into `rootNode`, parses it, rebuilds it with `constructXMLNode`, and prints the child nodes.

The issue is naming, not behavior. `mapThreshold` is declared before the loop as the raw property value for a map. Calling it a threshold suggests the value has already been checked and qualifies, but a few lines later comes exactly the check for whether it does. A reader could easily think the null, "None" and "Not Applicable" cases were filtered out earlier. I'll rename it to `mapPropertyValues` so it reads as the looked-up property value, and it only becomes a threshold when written. The other locals change too: `queryVector` becomes `queryV`, `mapNameIterator` becomes `itr`, and `rootNode` in `main` becomes `rNode`. Those three are plain renames and don't change meaning. I'm keeping them short, which is probably closer to how the rest of the class names its locals, though I should check that before settling on it.

I'm not touching any logic. I considered whether the empty if-branch followed by an else should become a negated condition while I'm in here, but that would make this more than a rename and make review harder. So the condition stays exactly as it is, just with the new name. The null check still comes first, so `mapPropertyValues.equals(...)` can't throw. `mapName` also stays as it is: trimmed only on output, as the existing comment says, and stored untrimmed by parse.

The edge cases are about scope. The new names must not collide with anything already in the enclosing method. `itr` and `queryV` are declared inside the query-group loop and query loop. If any outer local of the same name exists in `constructXMLNode`, the compiler will reject it, so I need to check that. In `main`, `rNode` replaces `rootNode` at every use: the declaration, the assignment from `getRootNode()`, the argument to `parse`, the reassignment from `constructXMLNode`, and the `getChildNodes()` call. Missing one would fail to compile rather than misbehave silently. All of these are locals, so no callers elsewhere need updating.

For verification, the rebuilt XML has to match what it was before. A test should round-trip a sample file through `parse` and `constructXMLNode` and check a few things. A map with a real numeric value keeps its `threshold` attribute. Maps whose value is null, "None", or the localized "Not Applicable" get no `threshold` attribute. `value` is always the empty string, and map names come out trimmed.